Screens that use the load layout call `setLayoutState` with bare numbers: 1, 2, 3 and 4. Those numbers mean loading, success, failed and no data, but nothing at the call site says which is which. Misreading one is easy, and a wrong integer still compiles. Callers should name the state they mean, so the intent is readable and an invalid value cannot be passed. The screens must behave exactly as they do now.

In the collect screen, `initData` sets the layout to 1 to show loading. `getCollectSuccess` sets 4 or 2, depending on whether `CollectionUtil.isEmpty(movies)` is true. The delete path sets 4 once `mAdapter.getItemCount()` reaches 0. Other screens use the same scheme: `BedFragment`, `MovieFragment`, `StateFragment` and `OrderDetailActivity`. Across them, 3 clearly means the failed view. The meaning lives only in the `LoadLayout` implementation and in readers' heads. A code comment in `StateFragment` even has to explain "layout state 3". I could add named int constants, but those still accept any integer. A small enum-like type in the loadlayout package, taken by `setLayoutState`, makes the compiler reject stray values. The mapping is one-to-one: LOADING for 1, SUCCESS for 2, FAILED for 3, NO_DATA for 4.

Every caller of `setLayoutState` across the project has to move over at the same time, or the build breaks. Reads are a separate case. `BedFragment` still checks `getLayoutState() == 1`, so I need to look at what `getLayoutState` returns and keep that comparison correct. `mAdapter.setLoadState(3/2)` in `MovieFragment` is a different adapter API, so I leave it alone. A test should pin down that each named state shows the same view the old integer did. It should also check that the empty and non-empty collect lists land on NO_DATA and SUCCESS respectively.